Every Robolectric test class in the suite sets up the same things by hand: its own runner annotation, a setup method that starts the stub server, and for LoginTest a call into LaunchFlowTest to launch the app. Nothing resets the greenrobot EventBus default instance between tests, so screens from earlier tests stay registered on it and can react in later ones. The goal is one shared test base that starts the server, launches the app and gives each test a clean event bus, so that new test classes such as a greeting-video suite can rely on it.

Right now LaunchFlowTest is annotated with RobolectricTestRunner, has a @Before that calls AppRule.server(), and owns a static launch() helper. That helper queries the package manager for the MAIN/LAUNCHER activity, asserts that it is HomeActivity, and builds it with FLAG_ACTIVITY_NEW_TASK. LoginTest borrows it as LaunchFlowTest.launch() and starts the server itself. AppRule is a final utility class with a private constructor. Sharing setup this way ties test classes to each other. The larger problem is EventBus: its static defaultInstance outlives each test, so activities built in one test probably still receive events in the next.

My plan is to turn AppRule into an abstract AppTest carrying @RunWith(RobolectricTestRunner.class). It gets a @Before that starts the server and an @After that clears EventBus.defaultInstance through reflection. I considered a JUnit rule, but each test class would then need to declare it. Unregistering subscribers one by one is also possible, but the tests never hold a reference to every screen they create. A base class keeps the subclasses short, and helpers like click, dialogWith and latestToast remain static so the existing static imports still work after the rename. launch() moves into AppTest as a public static method. waitUntil changes to idle the main looper for 20 ms steps instead of calling idle(), so that delayed main-thread work such as a refresh layout's load-more can advance.

In this file, LaunchFlowTest extends AppTest. It drops its runner annotation, its setup method and its launch() helper. Its static imports and the latestToast call point to AppTest instead of AppRule. LoginTest keeps its own @Before for the "isone" flag. JUnit runs the superclass @Before first, so the server is up before that flag is set. The tests to watch are that the launch flow still resolves HomeActivity as the launcher, and that tests which create screens and post events stay independent of the order they run in.